The group tests are flaky. The settings screen fills its member grid from two separate queries, one for the owner and one for everyone else. Our helper treats the screen as ready once the name shows and the grid has more than two items, which can happen before both queries have landed. The nickname test then asserts the grid size once, too early. A second refusal check can also match a toast left over from the previous action. The tests should wait for the real state and only then check it.

Today `settings(gid)` waits until `tvName` has text and the adapter reports more than two items. The grid is built from two queries, the owner and the other members, so "more than two" can be met by a partly loaded grid. The usual extra cells probably explain the "+2". After the nickname change, the test asserts `getItemCount()` equals 3 + 2 right away. It can run while the grid is still being rebuilt, and nothing confirms the owner's controls are showing yet.

I'll make the helper inspect the adapter's data instead of counting. I cast to `com.yc.chat.base.BaseAdapter` and call `getData()`, then require at least one `GroupUserBean` with `role == 0` and at least one with a different role. I'm inferring that role 0 means the owner, so that needs checking. Counting can't tell which query has arrived, but role checks can. In the nickname test I'll replace the one-shot assertion with a `waitFor`. It requires `vCheckJoin.isShown()`, which I take to be an owner-only control, and the item count to reach 3 + 2. That way the count is read only once the owner's view has settled.

The mute check after the removal refusal waits for the same toast text as the check before it. The earlier toast is still the latest, so the second wait passes at once and proves nothing. I'll call `ShadowToast.reset()` between the two, so the second wait needs a fresh toast. Other test classes have similar races and change alongside this.